The constructor parameters of the wrapped-text label and its related label classes have meaningless names like i, j, k, s, l, i1 and j1, and some subclass names are wrong, such as fontSize for a width. Callers cannot tell which argument is the position, anchor, width or line count. Meaningful names are wanted, with no change in behaviour.

Right now WrappedText takes (i, screen, j, k, s, l, i1, j1), passes the first six to LabelItem, stores i1 in maxWidth and j1 in visibleLines, and wraps only when the text field is non-null. LabelItem forwards id and j to MenuItem as what are really x and y, and uses k as the anchor flags. ScrollingText is worse: it calls the same slots textId, color, fontSize and align, even though fontSize is really the clip width and align is used as the frame height. I'm renaming them along the chain: itemId, menu, x, y, text, anchor, maxWidth and visibleLines, plus clipWidth and clipHeight in ScrollingText, and x, y, text and anchor in TextLabel.

The catch is shadowing. Once the parameters share field names, assignments in WrappedText need this.maxWidth and this.visibleLines. The null check must read this.text, so it still tests the field that setText fills in rather than the raw argument. ScrollingText's assignment of negative lineCount likewise needs this.visibleLines. The setText parameter becomes value so it no longer reads like the field. Tests should pin the unchanged behaviour: text gets wrapped at construction, null text skips wrapping, and ScrollingText's frameWidth and frameHeight equal the clip width and height it was given. Other callers probably need a glance, though only the names change.